The iVendi loan example sends wrong data to the finance lookup. A listing with a whole-number price such as "18000" goes out as a different car price, apparently the default value, because only decimal-style prices get converted. A first-registration date such as "2021-06-14" is never recognised, so the request carries today's date instead. Also, the "2/3 aller Kunden" hint takes its month count from the response rather than from the term the dialog is using. The quote should reflect the actual car's price, its real first-registration date and the chosen term.

In the price handling, priceInt is only assigned inside the branch that parses the string as a float and rounds it. I take that branch to be for decimal prices. Any other non-empty price leaves priceInt at whatever it was initialised to, probably 0, and that value is sent as carPrice. The fix is an else branch that runs Integer.parseInt on the price. The existing try/catch still swallows junk input. When the listing has no price, sending String.valueOf(priceInt) would turn "nothing" into a number. So for an empty listBean.getPrice() I pass that raw value through instead, and the backend sees that no price was given.

getRegistrationDate only tries parsing when the first '-' sits at index 2, and then uses "yyyy-MM-dd hh:mm:ss". Any ISO-style date has its first dash at index 4, so the check never passes and the method always falls back to today. Even if it did pass, a date-only string would fail against a pattern that expects a time. I could add a second pattern for the time-bearing form. But SimpleDateFormat.parse(String) only needs a leading match, so "yyyy-MM-dd" handles both "2021-06-14" and "2021-06-14 10:00:00" by ignoring what follows. It also drops the odd 12-hour "hh". The fallback to today on any other shape stays, so the result is still never empty. I'll update the Javadoc to describe the index-4 check and the leading-date parse.

The broker hint currently reads data.getTerm() for monthNumTwoThird. I'll switch it to the term local already in scope. That is probably the term the dialog requested, so the text matches the rest of the dialog even if the response's term differs; this needs a look in context.

A test should open a listing priced "18000" with firstregisdate "2021-06-14" and click the loan example. It should then assert that the ivendiLiveLoanInfo request contains carPrice=18000 and registrationDate=14%2F06%2F2021. That pins down both the whole-number price path and the date parse.